The login screen, like the registration, password-recovery and list screens, hardcodes protocol strings: the "OK" success result, the "news" update-tracking key and the "login" webservice method name. Each screen repeats these literals, so a typo or a renamed table or endpoint silently breaks behaviour. These values should come from one shared place so every screen stays consistent with the update and webservice layer.

Right now FragmentLogin treats a response as successful only when getResult() equals the literal "OK". On success it saves the credentials and resets the news last-update stamp by calling InternalStorage.setLastUpdate(new Date(0), "news"); before sending, it builds its request with new WebserviceRequest("login"). The same "news" key is used in FragmentNews for needUpdate and getLastUpdate. If the two spellings ever drift apart, logging in would no longer force a news refresh, and nothing would report it. I'm centralising these values: the success marker goes on WebserviceResponse as RESPONSE_RESULT_OK, and the table keys and method names go on UpdateService as DB_TABLE_NEWS and WEBSERVICE_LOGIN, since UpdateService already owns needUpdate and the interval constants. A login-local constant would only move the duplication around.

The constants must keep the exact current values, "OK", "news" and "login". Otherwise stored timestamps and the server contract break, and the change stops being behaviour-neutral. For the login screen this means adding the UpdateService import and swapping in the three constants. Registration, password recovery, news, education, analyses, contact locations and documents get the same treatment, and any other literal users probably still need a look. A test should pin the constant values and check that a successful login resets the news timestamp under the same key that FragmentNews reads.